The card-payment request classes are being moved onto the shared order-request base in the core package, but BoundCardPayRequest, the bound-card payment, still extends the old PayRequest base. It still takes the old order and device types and overrides the old body-builder and parse hooks. It needs to follow its siblings, such as CardPayRequest and the bank-card-add requests. Its factories should take PayOrderInfo2 and PaymentOrder like theirs do. The message ids, the request body and the response parsing must stay exactly as they are, so that bound-card payments behave the same for callers.

Today BoundCardPayRequest extends PayRequest<PayConfirmResult>. Its private constructor and both factories take a RequestParams<?> order and a DeviceInfo. create sets message id 359 and request type 2. createForBind sets message id 380 and request type 2 and leaves the pay type unset. The body hook buildRequestBody(RequestHeader) calls super and then adds the card fields. When bankCard is null it only logs through LogUtil.error, and the request still goes out without a BindId key. parseResponse receives a ResultHolder<String, PayConfirmResult>. It writes failure text into result.message and the parsed PayConfirmResult into result.data.

The other pay requests now extend PayOrderRequest2 from the core package. They take PayOrderInfo2 and PaymentOrder and override buildParams(RequestConfig). Their parseResponse takes RequestConfig and a Pair<String, T>. CardPayRequest, BankCardAddRequest and BankCardAddLegacyRequest have all moved this way. This class is the odd one out. Once the old base is retired it will stop compiling, and until then it splits the pay flow across two hierarchies. The clean fix is to move it onto the same base with the same hook names. I could instead keep overloads that accept the old types and convert them, but the siblings took the direct route. A bridge kept only for this class would keep the old types alive for one caller and give nothing back.

The migration is mostly mechanical, but one part needs care: the result holder's fields. On the old holder, message carried the error text and data carried the payload. The new Pair is declared as Pair<String, PayConfirmResult>, so the string goes into first and the confirm result into second. BankCardAddRequest makes the same mapping, writing missingField into first and the order result into second. Every failure branch here must write first: missing SmsConfirm, non-numeric SmsConfirm (invalidField), missing CashOrderSerial and missing BankOrderSerial. Only the success path assigns second. The comment that says all three fields must be present before result.data is set should now name result.second, so it stays accurate.

The behaviour must not shift. A non-zero resultCode still returns true with nothing set. An empty SmsConfirm is reported as missing. A value that fails Integer.parseInt is reported as invalid, not missing, and any non-zero number becomes true. The null-card case in the body builder must still only log and still send the request. The message ids 359 and 380 and request type 2 stay untouched. LogUtil now has to be imported from the core package along with Pair, PayOrderInfo2, PayOrderRequest2, PaymentOrder and RequestConfig. The parameter is still named deviceInfo even though its type is now PaymentOrder. I'll keep the name to match the siblings rather than rename it here.

Outside this class, every caller of create and createForBind has to pass the new types instead of RequestParams and DeviceInfo. I still need to look at where bound-card payments are launched to confirm that those call sites build PayOrderInfo2 and PaymentOrder. Whether anything else still subclasses the old PayRequest also needs a check before the old base can go.

A test should check the message ids and request type set by each factory, and that a null card produces a request without a BindId key. For parsing, it should cover six cases. A non-zero code returns true with second left null. Empty SmsConfirm, CashOrderSerial and BankOrderSerial each return false with the matching missing-field text in first. A non-numeric SmsConfirm gives the invalid-field text. A complete reply sets second with the right smsConfirm flag and both serials.